When the order list on the MyCard screen gets bad or incomplete JSON, it silently stops partway with no message. If the screen closes while a search is still running, the finishing step still tries to touch the dialog and table. Failures should be visible, and a closed screen should be left alone.

Right now the JSON parsing in MyCard sits in a try whose JSONException catch is empty. Bad JSON or a missing key in any getString ends the loop. The rows already added stay, the failing row is dropped, ordertotal_search never runs, and the user sees nothing. I'll keep the partial-result behaviour, since unwinding rows isn't worth it. I'll just show e.toString() in a short Toast from the catch, so the failure is at least visible. I'll update the comment above the parse to match.

Separately, the AsyncTask's onPostExecute dismisses asyncDialog and calls order_asyncsearchend even if the activity was destroyed in the meantime. That probably fails because the window is gone. An isDestroyed() early return before the dismiss covers it. I'm not cancelling the task in onDestroy because that touches more code. The same pattern applies to the sibling screens such as Mysale and MyUse. A test should check that malformed JSON shows a Toast, and that finishing the activity mid-fetch doesn't crash.